In the CP room screen, the method that toggles the speaker is named `setSpeakerState3` and takes a parameter called `state3`, so nobody can tell what it does or what its argument means. I want it renamed so its purpose and argument are obvious at every call site. The toggle must keep working exactly as it does now.

Today `setSpeakerState3(boolean state3)` swaps the speaker button image between the open and close drawables, sets `speakerOn = !state3`, and passes the same flag to `presenter.getCurrentUser().setSpeaker`, `AgoraHelper.getInstance().muteAllRemoteAudio` and `FRuntimeData.getInstance().setSpeakerState`. It has two callers in this class. One is the `imgb_speaker` branch of the click handler. The other is the end of the method that applies room settings, right after `chatIcon` is enabled. The "3" suffix tells a reader nothing, and `setMicState3` next to it has the same problem. I'm limiting this step to the speaker method and leaving the mic one for later.

I'm renaming it to `setSpeaker(boolean on)` and updating both callers. The body stays the same, including the inversion into `speakerOn` and the value passed to each downstream call. This is a private method, so nothing outside the class has to change. One thing is still confusing after the rename: the value that shows the "open" icon is also the value passed to `muteAllRemoteAudio`. That deserves a separate look, and changing it here would turn a rename into a behaviour change. A test should confirm behaviour is unchanged. Clicking the speaker button should still flip `speakerOn`, set the matching icon, and forward the same boolean to the user model, Agora and the runtime data.